Sending an alliance invitation through the invite service returns only a generic base entity. Callers cannot read the refreshed invite data from the response without casting or reloading. The call should return the same typed invite entity the rest of this service already uses.

In AllianceInviteAsyncService, searchPlayer (and probably the other load method) is declared to return AllianceInviteEntity. sendInvitation, bound to service method "50271", is declared as BaseEntity. A caller that wants the updated invite state after sending has to cast the result or issue another request. The other alliance services have the same problem with their action methods, and I am typing each one to match its response. Some get the screen's own entity, some get MessageEntity, and availablePositions gets AvailablePositionsEntity. For the invite screen, the response to sending an invitation probably carries the same payload as the screen's own entity, so AllianceInviteEntity is the natural type rather than MessageEntity.

Once sendInvitation no longer uses BaseEntity, nothing in the file does, so the import goes. The code that calls sendInvitation still needs a look for casts or checks against BaseEntity. It also relies on the response deserializer handling AllianceInviteEntity for this method id. A test should confirm that a "50271" response deserializes into AllianceInviteEntity and that its fields are filled.